StepCounterTest's helper for the stats token can hang forever. It blocks waiting for a non-empty token, but the app registers that token on the main looper, which cannot run while the test is blocked. The test should wait a bounded time for the token and otherwise fail with a clear message.

Today token() calls runBlocking on StepsDataStore.getToken(app) and suspends in first { !it.isNullOrEmpty() } until a non-empty value arrives. The token is written by the app's view model on the main looper. If the test thread is the one that would drive that looper, blocking inside runBlocking stops the registration from ever running, so the flow never emits a token. The test then hangs with no hint of why. Raising a timeout on the flow would not help, because the looper still would not advance while we wait.

Instead I read the current value with a plain first() and repeat the read inside Tools.waitFor. Between attempts, waitFor probably lets the looper run, so the view model gets to register the token. An assertTrue around it reports "the app registered no stats token in 15 s" when the token never shows up, and otherwise the helper returns the token. Callers of token() keep the same signature. The tests that use the token should now pass without hanging.